When the USSD input field refuses a typed reply, the accessibility service throws the pending reply away. A menu offer then never gets its answer and the purchase stalls. The service should keep the reply and type it again on the screen's next event or poll. A test should prove a quick-dialled menu offer still succeeds after one refusal.

At present, when ACTION_SET_TEXT fails in InteractiveUssdAccessibilityService, the service records "Could not enter USSD reply; outcome unconfirmed" as lastError. It then clears pendingReply and resets submissionInProgress. The comment there claims the screen may be answered again, but with the reply gone there is probably nothing left to answer it with. Because the failed entry means nothing was sent, keeping the reply cannot cause a double submission. So the fix is to stop clearing pendingReply and leave only submissionInProgress reset. The next accessibility event or poll then retries the same reply. I would rather do that than retry immediately inside the same call, which would likely just hit the same refused field.

In UssdExecutionTest, quickDialOfAMenuOfferIsAnsweredThroughAccessibility should set CarrierStandIn.refusedTexts to 1 so the first text entry is refused. The test then needs to idle the main looper for about 500 ms so the next poll can re-type the reply. It should still assert that the single row is SUCCEEDED and that the result contains the purchase confirmation for 0712345678. I still need to check that CarrierStandIn supports a refusal counter and that the poll interval fits within that idle window.